Screens in the app each hard-code their own server address when they build the API client, and they don't all agree: some point at one host path, some at another. Switching servers means hunting through many fragments, and it is easy to miss one. All network calls, including this correction-detail screen, should take the server address from one shared place.

In this correction-detail fragment the Retrofit client is built in three places: two inside click handlers for the correction actions and one in the list loader. Each passes the same literal base URL string. Other fragments repeat the pattern with a different literal. The editing and weekly-count fragments use another host and path, so which server a call reaches depends on which screen made it. The fix is to point every builder at a single value, `AppConstant.BaseUrl`, importing `AppConstant` from the Utils package next to `PrefManager`. The new add-activity fragment can then use that value from the start.

I'm not centralising the whole Retrofit construction yet. Some screens attach a custom `OkHttpClient` with timeouts and others don't, so a shared factory would change behaviour. Swapping only the URL keeps each call the same apart from where it goes.

The risk is that the two old bases served different endpoint sets. The single constant has to reach every path `MobileAPI` declares. That still needs checking against the backend, or calls from the screens that used the other host may start failing. Retrofit also rejects a base URL that lacks a trailing slash, so the constant must end with one. After the edit I'll search the project for leftover literal base URLs. A small test should pin down that the constant is a valid URL ending in a slash.